When a non-modal dialog belongs to a project tab, switching to another tab hides it, but switching back does not bring it back. The dialog is simply lost, even though the user never closed it. A dialog should follow its tab: hidden while another tab is selected, shown again when its own tab returns. One the user really closed should stay closed. Dialogs of a closed tab should not be kept around. Separately, opening a grand project folder through showFile and then through showGrandProject should leave a single tab, not two.

Today the selection listener on the tab pane calls a static showDialog for every dialog in tabDialogs, passing whether its tab is the new one. That method takes the window from the dialog pane's scene and gives up unless it is a Stage. For a tab being left, it hides the window if it is showing. For a tab coming back, it shows the stage again only if the window is not showing and dialog.isShowing() is still true.

I think the restore branch can never succeed. Hiding the window is what makes the dialog stop showing, so by the time the tab comes back, dialog.isShowing() is probably already false. Worse, hiding the window fires the dialog's hidden event. The setOnHidden handler installed in putDialogOntoTab then removes the dialog from its tab's list, so the dialog is forgotten at the very moment we mean to park it. The code cannot tell a hide we caused apart from a close by the user.

So I will track the dialogs I hide myself in a hiddenDialogs set. When leaving a tab, I add the dialog to the set before calling window.hide(). The order matters, because the hidden handler runs during that call and must already see the dialog in the set, and then it keeps it in the list. When a tab comes back, I show a dialog only if removing it from the set succeeds, and then I call dialog.show() rather than poking the stage. Going through the dialog keeps its own showing state right. A dialog the user closed is never in the set, so it is removed from the list and stays closed. That is why the hidden handler must skip removal only for dialogs in the set. I also switch from setOnHidden to addEventHandler with DialogEvent.DIALOG_HIDDEN, so a caller's own onHidden handler and mine do not replace each other. Since the set is instance state, showDialog stops being static. The Stage check goes, and only a null or non-showing window is skipped.

Closing a tab must also drop its dialogs from the set, or parked dialogs of dead tabs would pile up. The tab-list listener now removes the tab's list from tabDialogs and removes those dialogs from hiddenDialogs. One edge case: a dialog hidden by a tab switch cannot be closed by the user while hidden. So the set and the list stay consistent except through tab removal, which is now handled.

In showGrandProject I compute the absolute directory once and compare it against each NMDProject tab's absolute directory. I am dropping the null guard on the directory. That assumes getDirectory() never returns null for an NMDProject, which probably holds but still needs a look. I am not yet sure this comparison alone explains the duplicate tab. The path through showFile for a folder with a saved NMD property probably needs checking too.

Tests should pin down the whole dialog cycle. Put a non-modal Alert onto the first project's tab and show it. Opening a second project must hide it, and going back to the first must show it again. After the alert is closed explicitly, going away and back must leave it closed. For grand projects, showFile on a folder with a saved property, followed by showGrandProject on the same folder, must leave exactly one tab, and its user data must be an NMDProject.